The row mapping for the wide fare record is hard to read or check. Its result fields are named header and value1 through value28, so the only link between a field and the range or class column it holds is a comment or a count of positions. Reading code that uses the record, you cannot tell what a value field holds without looking back at the query. The fields should carry names that say what they hold, such as the range bounds and each type/class fare. The column-to-field mapping and the null handling must stay exactly as they are today.

The query class calls getColumnIndexOrThrow once for each of the twenty-nine columns, then reads only the first row. The _id column goes straight into the primitive header with no isNull check. Every other column goes through an isNull branch into value1 to value28, in a fixed order: range1 and range2 first, then the two type1 columns, the three type2 columns, the ten type3 columns from 2S through 1A_Peak, then the type5 to type8 columns, and type9_non_youth and type9_youth last. The comments exist only to tie each numbered field back to its column, and they warn that the last two must not be swapped. That fragility is the real problem. Nothing in the name value27 says it is the non-youth fare.

The cause is in WideRecord, not in the query. Its fields are generic, and every reader of the record has to carry this positional mapping in their head. I want to rename the fields in WideRecord itself. Adding accessor methods with good names on top of the value fields would keep two vocabularies alive. Leaving the numbered fields and only improving the comments would keep the same risk of an off-by-one mix-up.

For naming I am following the column names closely: id, rangeFrom and rangeTo, and for the rest typeN_CLASS, such as type3_2A_Lean and type9_non_youth. The underscores break normal Java style, but I think they are worth it here. The fare code elsewhere in the project builds keys like prefixCode + "_" + class code, for example type3_SL. Field names in that same form let a reader match a fare key to a field by eye. Whether anything looks fields up by name through reflection still needs a check; if it does, the exact spelling matters even more.

The edge cases are all about keeping behaviour identical. The _id field stays a primitive int with no null check, so a NULL _id still reads as 0. Every other field keeps its isNull guard and stays null when the column is NULL. I must not reorder anything while renaming. That matters most around type3 (FC, CC, 3A, 2A_Lean, 2A_Peak, 3E, 1A_Lean, 1A_Peak), the type6 triple (3A, 2A, 1A) and the type9 pair, where a wrong copy would pass compilation silently. The comments in the query need rewording so they describe ranges in the new names rather than value indices.

Other places must change with this. WideRecord's declarations, its writeToParcel, and its reading constructor and any other parcel logic all need the new names. The write and read order must stay the same, field for field, because the presence-byte layout depends on it. The class doc should say id instead of header. Every consumer reading value fields, probably the fare calculation in the train list screen, has to move to the new names. Related records such as NameTriple and PlainRecord are getting the same treatment in this pass, so I will keep their renames consistent.

Tests should pin down the mapping, not just that the code compiles. I would insert a row where each column holds a distinct integer and assert that each named field gets its own column's value, with special attention to type9_non_youth versus type9_youth. I would also insert a row with NULLs and assert those fields stay null while id still reads as an int. Finally, a parcel round-trip with a mix of null and non-null fields should return an equal record, which shows the renames left the marker layout intact.